The test suite repeats the same real-name form handling in several places. RealNameTest, MainActivityTest and GameDriver each have their own code to fill in and commit the form, to wait for it, and to check which activity it belongs to. RealNameTest also runs its own SDK init for game 80001 rather than reusing the shared driver. The three waits disagree. The one PayTest and HeartbeatTest rely on does not check that the form is showing or which activity owns it, so it can pick up a late form left over from an earlier test. The goal is one consistent way to reach, wait for and fill the form across all these tests, so they stop drifting apart and stop catching stale dialogs.

Today RealNameTest builds its own Activity with Robolectric in setUp. In loginToForm it assembles a ChanelConfig for game 80001 and calls sdkInit with an anonymous SdkInitListener whose onSucceed starts sdkLogin. It then waits until the latest dialog is a RealNameDialog whose context chain reaches that activity. A private submit types name and ID card into the two EditTexts and clicks the commit view, and a private shownOn walks ContextWrapper base contexts. MainActivityTest carries a copy of shownOn and its own form filling. Its awaitForm checks isShowing and shownOn but not that the dialog is a RealNameDialog. GameDriver has static awaitRealNameForm(other) and fill(form, idCard). PayTest and HeartbeatTest call these, and that wait only checks the type and that the dialog differs from `other`.

That last wait is the real hazard. It never asks whether the dialog is showing or whose activity it was made on. A form raised late by an earlier test's login can satisfy it. The copies have drifted, and each test file ends up with a slightly different idea of what "the form appeared" means.

My plan is to put one wait, one filler and shownOn in TestSupport, which every test already uses. The wait takes the activity and an optional dialog to skip. It requires a RealNameDialog that is not the skipped one, is showing, and sits on that activity. That is the strictest union of the existing checks. The filler takes the name as a parameter rather than hard-coding "张三" as GameDriver's fill does, because RealNameTest needs a blank name (" ") and an empty ID to see the client-side refusals. MainActivityTest, GameDriver, PayTest and HeartbeatTest all switch to these helpers, and GameDriver drops its own statics. I could instead keep the helpers in GameDriver, but MainActivityTest doesn't drive the game through GameDriver. TestSupport is the common ground.

RealNameTest should reach the form the way the other SDK tests do. It keeps a GameDriver as `game`, created in loginToForm through GameDriver.init(). It then calls sdkLogin on game.activity with its own listener, since it records events itself, and awaits the form with a null `other`. The hand-built config and init listener go away, along with the setUp activity. I still need to confirm that GameDriver.init configures game 80001, because the minor-blocking behaviour these assertions depend on belongs to that game. The old "init error" event disappears, so a failed init would now surface as a timeout waiting for the form instead of an extra event. That seems acceptable.

There are edge cases. The second login in the minor case must not bring up a new form, and assertSame(form, ShadowDialog.getLatestDialog()) still checks that. The stricter isShowing condition matters for PayTest, where the earlier login form was dismissed. Passing loginForm as `other` plus the activity check means only the pay-time form counts. In MainActivityTest, adding the RealNameDialog type check to awaitForm narrows it harmlessly, while the "no real-name form" assertion keeps using shownOn only.

For tests, the behaviour the existing cases pin down should not change. Empty fields are refused with the same toasts and no request. The server refusal leaves the form up. A minor's login ends in "error -1 用户未成年" and closes the form. Network down and garbled replies give their toasts without a login event. The PayTest and HeartbeatTest cases should still find their second form. With the tighter wait they now find it only when it is genuinely shown on their own activity.